The view-holder creation in MessageAdapter is hard to follow. Its locals are named after their types, such as viewInflate, imageView, appCompatTextView and appCompatTextView2 and appCompatTextView3. None of these says which child of the message row it holds. When a binding slot looks wrong, or the "Missing required view" exception fires, a reader has to match resource IDs by hand. The locals should instead say what each view is: the delete icon, the profile image, the message, time and title texts, and the root layout. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates layout 2131558506 and casts the result to a ConstraintLayout. It then looks up five required children in a fixed order through h0_2.k, and after them the line view. Before each lookup it sets missingId to the ID it is about to fetch. If any lookup returns null, control falls to one NullPointerException, which names that first absent resource. If all six are found, it builds a MessageViewHolder around an ItemBinding and passes the root layout twice. The problem is only readability: the three AppCompatTextView locals differ by a numeric suffix alone, so their order in the ItemBinding call is easy to misread.

I want to rename the locals to role names: itemView, rootLayout, deleteIcon, profileImage, messageText, timeText and titleText. lineView already says what it is, so it stays. I take the roles from where each view lands in ItemBinding and, probably, from how the holder's bind method uses those fields. I need to check that bind before I settle on the names, because a wrong name is worse than a type name. The sibling adapters for media, tutorial and language rows get the same treatment, so all of them should read alike, starting with itemView for the inflated view.

I could also fold the nested null checks into a helper or a loop shared by all the adapters. I'm not doing that here. Each adapter builds a different binding type with different arity, and the missingId-then-throw pattern already reports the right child. Renaming alone keeps the lookup order, the IDs, the exception text and the constructor argument order untouched. That makes the change easy to review as behaviour-neutral.

Nothing outside this method refers to these locals, so no callers need updating. A test should pin down two things. First, inflating a row whose layout lacks one required child throws a NullPointerException whose message names that child's resource. Second, on a complete layout, each ItemBinding field holds the view with the expected ID, which guards against swapping the three text views during the rename.